The effect-picker dialog code is hard to read because of leftover numbered names: the wheel widget is called wheelPicker1 although there is only one, and the loop counter is i2. The names should be plain and ordinary while everything else stays exactly as it is: same eight effects in the same order, same starting selection, same cancel and confirm handling.

In the click handler, the code finds the wheel by R.id.wheel_picker_count and holds it in wheelPicker1. It then fills a list with the names of the first eight EffectMode values, using a loop over i2 that also logs each name. It sets the wheel's data and starts it at activity.drawingParams.staticMode.get(). It attaches a CountWheelListener, and later hands the same widget to ConfirmCountListener on the confirm button. The numeric suffixes mean nothing here, since there is no second picker and no outer loop. The reader is left wondering whether something is missing. Renaming to wheelPicker and i fixes that without touching behaviour.

The names are local to this method, so every use has to change together. That is the declaration, setData, setSelectedItemPosition, setOnWheelChangeListener, and the argument passed to ConfirmCountListener. The loop body's index into effectModes has to follow the counter rename. I'm keeping the comments about the eight-constant assumption and the EffectMode.get(position) mapping exactly as they are, because they still describe the code. Any other tidying, such as replacing the hard-coded 8 or dropping the log, would be a behaviour change and belongs elsewhere. Nothing outside the method refers to these locals, so no other file needs edits. A test only needs to confirm that the dialog still lists the same eight names, starts at the current staticMode, and that confirming reads the wheel's position.